On the home tab, the link button (the mRelativeLayout row) and the Bluetooth device list that opens from it do not clearly say what they are before any scan has run. The link button's first child should read "Connect". The device-list dialog's title (bt_device_list_title) should read "Devices". Then a user who has not scanned yet still knows what they are looking at.

The test class already covers connection flows, for example refusing to connect when the remote is not bound. Nothing checks the labels a user sees before a scan. The link button is a ViewGroup, mRelativeLayout, whose first child is a TextView. The Bluetooth list is a DialogFragment that the activity adds under the tag "fragment". It probably shows a title view whose text is empty or left unset until a scan fills it in. The fix belongs in the layouts or strings, so the labels exist from the start rather than being set by scan code. Whether the text comes from a string resource or a literal still needs a look, since the test compares against the plain text.

The test should follow the real path. It sets up a certified user with remoteType 0, opens the home tab and checks the button text. It then clicks the button and waits for the picker AlertDialog. It chooses item 1, which I take to be Bluetooth, and confirms. Finally it waits for the "fragment" tag and reads bt_device_list_title from the fragment's view. Using waitFor on the dialog and on the fragment avoids timing flakiness, because both appear asynchronously. Fixing the picker index at 1 ties the test to the order of the options, so I should confirm that Bluetooth really sits at position 1.